In the storage request test, local variable declarations spell out types that the right-hand side already makes obvious. Other test classes are moving to local type inference. This test should match that style so the suite reads consistently, with no change in what it checks.

In performsStorageRequest the test starts an HttpServer on 127.0.0.1 with port 0. The handler reads the request headers and writes back a body made by concatenating the Authorization and X-firebase-appcheck header values. The locals server, headers and body carry explicit types: HttpServer, Map of String to List of String, and byte array. Each of those types is already obvious from its initializer, and companion test classes are switching such declarations to var. I'll use var for these three and leave everything else as it is.

Inference yields the same types for server and body, and a Map subtype for headers. HttpServer.create returns HttpServer. getRequestHeaders returns Headers, which is a Map subtype, and the handler only calls get on it, so behaviour is unchanged. getBytes gives byte[], and body.length still works. Once this is done, the Map and List imports may become unused, which is worth checking. No new test is needed, because the existing assertions keep pinning the echoed header values.